The hand-maintained view binding classes (the coupon course details binding, and the student KYC, student payment details and SMS recharge bindings) put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns the requested view type, so these casts are redundant. They clutter long blocks of near-identical lookups, force some declarations to wrap, and trigger redundant-cast warnings in the IDE and linters. I want these bindings to read cleanly and stay warning-free, with no change at all to which views are found, how missing IDs are reported, or how the bindings behave at runtime.

Each binding's static bind method walks a labelled missingId block. For every child it assigns an R.id value to id, looks the view up with ViewBindings.findChildViewById(rootView, id), checks for null, and breaks out of the block if the view is absent. The id variable is therefore left holding the failing ID. In this class that covers the button, the button container CardView, the content LinearLayout, the search EditText and its icons, several LinearLayouts, the RecyclerView, the Toolbar and a run of TextViews. Every lookup is currently written with a leading cast such as (TextView) or (AppCompatEditText).

Those casts add nothing. findChildViewById is generic in its return type, with the type parameter inferred from the assignment target. The compiler already produces a checked cast to the declared local type. The explicit cast simply restates the declaration on the same line, which is why tooling flags it as redundant. In the StudentKyc binding it also forces the NestedScrollView declaration onto two lines. Once the cast is dropped, that declaration fits on one line like the others.

One alternative is to keep the casts and suppress the warning. That preserves noise the team has to read past in every binding, for no benefit. Another is to call rootView.findViewById directly. That would diverge from how every other binding is written, and the shared helper is the established pattern. Deleting only the cast keeps each lookup, its null check and its break exactly as they are, so the edit is purely mechanical and easy to review.

The edge cases to watch are around behaviour, not syntax.
- **Wrong view type in a layout.** If a layout declares a different view class for one of these IDs, the failure before and after is the same runtime ClassCastException at the assignment. The check simply moves from the explicit cast to the compiler-inserted one.
- **Null results.** A null return passes through the implicit cast, so the `== null` checks and the missingId reporting still fire as before.
- **IDs from other libraries.** Two IDs come from other R classes: com.facebook.R.id.button and com.draw.vj.R.id.content. Their explanatory comments must stay in place, because the layout still has to declare those shared IDs for the lookups to succeed. The casts were never what tied the views to those IDs.
- **Locals and constructor arguments.** All local names and their declared types stay the same. The constructor arguments assembled after the lookups are therefore untouched.

The same cleanup applies across the sibling bindings so they stay consistent: StudentKycBinding, StudentPaymentDetailsBinding and SmsRechargeBinding at least. Other binding classes probably share the pattern and are worth a sweep in the same pass. I should confirm that every call site's declared type matches what the corresponding layout actually inflates, since inference now relies entirely on the declaration. I also need to check that the helper's signature is the generic one everywhere these classes compile against.

For verification, there is no new behaviour to pin down, so tests should guard against regressions:
- Inflating each affected layout and calling bind should still populate every field with a non-null view of the declared type.
- A layout missing one of the IDs should still surface the failing ID through the missingId path.
- A clean build with redundant-cast inspections enabled should report nothing for these classes.